Every game test class repeats the same setup: start the phone clean, pass the splash, sometimes drive the menus into a round game, then stop the phone afterwards. When the start-up sequence changes, each copy has to be edited by hand. The setup should live in one shared place that every test class uses.

PauseTest's setUp calls Phone.startClean and presses SELECT to get past the splash. It then presses SELECT three more times and SELECT once more, and waits for screenState 5, which starts a round game. Only after that does it press SELECT twice and assert state 6. Its tearDown calls Phone.stop. TurnTest, SaveTest, HighscoresTest and TrophiesTest carry the same round-game keypresses, and SurvivalTest holds the survival start that TrophiesTest borrows. Every one of these classes has its own Phone.stop teardown.

I'll pull the clean start, the splash press and the stop into an abstract base class with @Before and @After methods. The round-game and survival starts become static helpers there. PauseTest then keeps its own @Before, which only calls startRoundGame and then does its pause steps. JUnit 4 runs a superclass @Before before the subclass one, so the phone is already at the main menu when startRoundGame runs. The pause test still has to see state 6 after the two SELECT presses.